The module doesn't compile because the `ActionDispatcher` switch calls screens that don't exist anywhere in the project. Kind 11 calls `Icons.PrimaryIcon`, kind 21 calls `CameraSessionCallback.CameraPreview`, and kind 25 calls `Icons.SecondaryIcon`. No caller appears to request those kinds. The build needs to succeed again, and the other kinds must keep dispatching exactly as they do now. A request for a missing kind should fail loudly rather than do nothing.

In `invoke`, `ActionDispatcher` switches on `kind` and calls a composable screen with the composer and the flags from `y0.d_2.a0(this.changed | 1)`. Cases 11, 21 and 25 point at three members that don't exist: `Icons.PrimaryIcon`, `CameraSessionCallback.CameraPreview` and `Icons.SecondaryIcon`. That is why the file fails to resolve. I could invent stub composables with those names, but a stub would let a stray kind render an empty screen silently, and it would suggest the screens are real. Dropping the cases is not a clean option either: the `switch` would then do nothing for those kinds and still return `Unit.INSTANCE`, hiding a bad caller.

Instead, each of the three cases will call one small private helper that throws `IllegalArgumentException` with the kind number in the message. This matches the kind-4 branch in `ActionRunner`. Before relying on this I should confirm that no caller actually builds `ActionDispatcher` with kinds 11, 21 or 25. A test should check that those kinds throw and that their neighbours, kinds 10, 12, 20, 24 and 26, still dispatch as before.